When a Paho-backed MQTT client is torn down on disconnect or reconnect, it is fully closed. Closing can release state that Paho's receiver thread is still reading, which risks errors or crashes during teardown and makes reconnects unreliable. Teardown should still drop the old network connection whether or not it was fully connected, but it should leave the receiver thread's state intact.

At present, `disconnect()` in `PahoMessageClient` finishes by calling the static `close(MqttAsyncClient)` helper in a finally block. `connect` also calls `disconnect()` first, to clear out any client left from an earlier connection. The helper tries `close()` straight away. Only if that throws, because the client is still connecting or the DISCONNECT never went out, does it call `disconnectForcibly(0, 0, false)` and then `close()` again. Either way the helper always calls `close()` on the client. `close()` frees internal state, and Paho's receiver thread may still be reading that state, so the teardown races with the receiver.

I'll stop closing altogether. The helper becomes `drop`, which only calls `disconnectForcibly(0, 0, false)` and ignores any `MqttException`. That drops the network connection in every case, including half-connected clients, without pulling state out from under the receiver. Keeping `close()` after a forced disconnect would bring back the same race. A javadoc will record why close is avoided, and the comment in `connect` will say "dropped" instead of "closed". A test should check that a reconnect, and a disconnect while still connecting, both go through cleanly and that the old connection really goes away.